The home screen cannot tell whether a user has parking or plastic cards. The user model has no flags for those two back-end permissions and does not record which company the user belongs to. The parking and plastic-card items should appear only for users the back end grants them to.

Today `User` carries the geofencing token, the `UserPermissions` and the uuid, but nothing about the user's company. `UserPermissions` wraps the back end's permission map. It exposes only `accessAllowed`, read from "access_allowed", and `canUseLicensePlates()`. The home view model needs `permissions?.parkingAllowed` and `permissions?.plasticCardsAllowed`, so it cannot decide on those items until they exist. I am adding both as getters in the same style as `accessAllowed`, keyed on "parking_allowed" and "plastic_cards_allowed". Each is true only when the map holds `true`, so a missing or false entry means no. I am not adding more methods like `canUseLicensePlates`.

I am also adding a nullable `company` that defaults to null, using the new `Company` holding a uuid. Existing constructors and parsing keep working. The mapper that builds `User` from the response probably still needs a look so it fills the new field. Tests should pin down that an absent key and an explicit false both give false, and that true gives true.